The Collections tab on the home screen only shows a placeholder. Users cannot browse their collections, open one to see its stories, or go from a collection to a story. The tab should show the real list of collections. Tapping a collection should open its page, back should return to the list, and tapping a story there should open that story.

Right now `homeGraph()` registers the Collections route with `TabPlaceholder(TopLevelDestination.COLLECTIONS)` and takes no arguments, so it cannot navigate anywhere. To wire up the real screens, I give it the `NavHostController` that `HomeScreen` already owns and pass it at the `NavHost` call. The tab gets `CollectionRoute`, whose click callback receives an id. That parameter is named `lazyListState`, which is unclear for a click handler, but it is what the route takes. The callback navigates to a new `collection/{id}` destination with a string `id` argument. There, `CollectionDetailRoute` gets `popBackStack()` for back and navigates to `story/` plus the story id. I register the detail screen in the same graph rather than nesting it under its own `navigation` block the way Settings is. A single extra destination does not need a sub-graph.

The screens' view models have to be resolvable, so the factory and binding maps need entries for them. Those maps state their own size, so that size has to grow to match. The list and detail screens should share one sync flag so both show the same state.

Several things still need a look. I have to check that a `story/{…}` route is actually registered, probably in `homeNavGraph`. I also have to check how ids containing `/` or other reserved characters behave when they are concatenated into a route.

A test should pin down these behaviours:
- Tapping a collection lands on its detail page with the right id.
- Back returns to the list.
- A story tap reaches the story screen.